The generated startup and components classes are hard to read when debugging. Their locals carry meaningless numeric suffixes like beans114505796, and their shared arrays are named _unused_ even though they are used. I want plain, descriptive names so the code reads naturally, with behaviour unchanged.

In getComponents the locals are named beans114505796, observers114505796, interceptors114505796 and decorators114505796. The suffix is unclear and adds nothing, since each name is local to one method and cannot clash. I am renaming them to beans, observers, interceptors and decorators. The call order stays as it is: beans are added first, then observers get the same map, and Components receives beans.values(). The helper methods already take parameters named beans and observers, so the new names match them.

The startup task classes have the same problem. Their Object[] is called _unused_ even though every slot is written and read, so it becomes values. I am also dropping the _unused_1_N temporaries that only copy a slot before a call and passing the slot straight in. Where a temporary holds a real value, like the banner value read from startupContext, it gets a descriptive name such as bannerSupplier. Nothing should change at runtime, so existing startup tests that check beans, observers and recorder calls should pass as they are.